Several names in the PLS-DA module's startup code say something other than what the code does, and that keeps leading readers astray. The field holding the startup splash and the method that closes it are named as if they were a guard. The helper that builds the launch report for alerts is named as if it only described a version. The accessor that returns the body text of the "start this module from VOCal" guide is named as if it returned a dialog title. Please give these names that match what they do, so the startup and error-reporting paths read correctly. Nothing users see or do should change.

The start method in VocalPlsdaApp shows a splash when SplashScreen.isSplashEnabled() is true and stores the result in a field called guard. It otherwise calls runGuarded directly. The field is closed through releaseGuard(), which is null-checked. That method is called in three places: in the catch block of runGuarded before the failure alert, in its finally block, and before the file chooser opens. Nothing about that object guards anything. It is the splash window, and the Javadoc already calls it the "Startup splash". The word "guard" seems to come from runGuarded, but it is unclear what the field has to do with that.

Two other names have drifted as well. describeVersion(LaunchInfo) returns VocalLaunchCheck.buildReport(...), which is a full report of launch facts plus the module version label, and it becomes the details text of several alerts. A reader who sees describeVersion(startupState) next to describeFailure(e) expects only a version string. Worse, VocalLaunchCheck.getDialogTitle() returns the multi-line guide body. The call site passes it as the content argument of the INFORMATION Alert and sets the real title separately through setTitle. That mismatch looks like a bug even though the behaviour is correct, and a future maintainer could "fix" it by moving the text into the title.

I plan to rename all four to match what they do: the field becomes splash, the close method becomes closeSplash, the report helper becomes launchReport, and the guide accessor becomes noArgumentsGuide. I considered leaving the names and adding comments, but the comments already say "Closes the splash" and "Launch facts", and the names still contradicted them. I also considered keeping getDialogTitle as a deprecated alias that delegates to the new method. Its callers, though, probably sit in this module only, so a clean rename is simpler. Before dropping the old name I still need to search the project for other uses of getDialogTitle and describeVersion.

Behaviour must stay exactly the same. The null check in closeSplash still matters. When the splash is disabled the field is never assigned. When it is enabled, the existing comment notes that the field is only set once show() returns, while runGuarded runs as the splash's callback, so the field may still be null inside that work. Calling close from both the catch and the finally blocks stays as it is, and I will update the comment wording so it names closeSplash. The string returned by the guide accessor and the version label passed to buildReport are not touched.

Outside this class, VocalLaunchCheck changes only in the method name. Its Javadoc, "Body of the guide shown when the module is started without arguments", already fits the new name. The comments in start and runGuarded that mention releaseGuard or guard need the new wording, or they will point at names that no longer exist.

For tests, compilation covers most of this. Beyond that, I want a test that asserts noArgumentsGuide() returns the same guide text as before, starting with "ezIMS PLS-DA is a module of VOCal". A check that launchReport produces the same output buildReport did for a sample LaunchInfo would also pin down that the rename changed nothing in the support details users copy.